Lambdas and callbacks across the app return the unit result through an unclear alias, `q3.l_2.a`, instead of Kotlin's own `Unit`. Callers that compare against or pass through Kotlin's `Unit` may get a different object, and the alias hides intent. Every such return should yield the standard `Unit` value.

In CostContent, each of the three branches of the switch ends with `return q3.l_2.a`. That covers the localized-label branch, the ExpenseCategory label branch and the default AppConfig/ExpenseSection branch, and it happens after the composable work is done or skipped. What `q3.l_2` actually is stays unclear from the name. The interfaces these classes implement, such as `D3.e_2`, return `Object`. The sensible unit value there is `kotlin.Unit.INSTANCE`, which is what Kotlin code calling these lambdas expects and can compare by identity. I'll swap each return to `kotlin.Unit.INSTANCE` and leave the branch bodies alone.

The same alias appears in many sibling classes: action lambdas, restart lambdas and state setters. They all need the same edit. Where a local like `unit` or `result` only holds the alias, I'll drop the local and return the value directly. Other uses of `q3.l_2` elsewhere still need a search.

A test should invoke each branch of CostContent and assert that the result is the same object as `kotlin.Unit.INSTANCE`.